The applet's "about" page cannot be opened from the more menu's applet-detail entry. It should open over the current applet page and show the applet's icon and information. It should also show a performance-information row only when the current page address is a real URL. Right now the about fragment is written against older helpers: the base fragment's root binding and toolbar accessors, the image delegator's loading call, and the URL check on the applet view model. Because of that, it cannot be built into the host, and users have no way to see an applet's details.

AboutAppletFragment adds its view binding through getRootBinding() and styles its toolbar through getToolbarHelper(). It loads the icon through the imageDelegator property using url, loadingRes and errorRes arguments, and it gates the perf row with AppletViewModel.isUrl. ECWebFragment is about to observe the view model's pageRequest. On the applet-detail route it will push this fragment, passing the detail serialized with Gson as "detail" and the current address as "pageUrl". So the fragment has to match the APIs the rest of the project now uses.

I'll switch to the rootBinding and toolbarHelper properties. The icon will load through DelegatorRegistry.getImageDelegator() with the path, defaultImage and data names. The URL check moves to UrlUtils.isUrl rather than going through the view model, which keeps a view-level helper out of the fragment. I'm renaming setupToolbar to setupAboutToolbar because the base class probably now has a member with that name, and I don't want an accidental override or clash. That needs a check against BaseViewModelFragment. The comment above the perf row still mentions AppletViewModel.isUrl and should be updated to match.

The behaviour around missing input stays the same. A missing "detail" argument leaves appletDetail null, and the icon is requested with a null path. A null or non-URL "pageUrl" keeps itemPerfInfo GONE. A valid URL makes the row visible with the perf title and type 1, which the new ECAboutItemView renders as an arrow. PerfAppletFragment is being moved to property setters and AppStats.getShared() at the same time, so the page it opens should keep working. That still needs a look once everything builds.

A test should check three things. First, that the applet-detail route pushes the about page with both arguments. Second, that itemPerfInfo is visible for a valid pageUrl and gone for a null or invalid one. Third, that the image delegator receives the detail's icon as its path, including the null case when no detail is passed.